The slider's label animation listeners iterate the slider's labels and remove them from the content overlay through unchecked casts to ArrayList and ViewOverlay. That hides type errors from the compiler. The listeners should read these values through their real types, and the end-of-animation behaviour should stay the same.

When the label animation ends, this listener gets the slider's content overlay from OverlayUtils.getContentOverlay. It then walks slider.F, casting F to ArrayList<LabelDrawable> and overlay.overlay to ViewOverlay, and removes each LabelDrawable. The casts exist only because those fields have looser declared types. If either type ever changed, the code would fail at runtime instead of at compile time. The sibling update listener b has the same ArrayList cast. It also reads ViewRegistry.viewMap into a local that is never used. I plan to declare F on BaseSlider as a typed list of LabelDrawable and type OverlayHolder.overlay as a ViewOverlay. That needs a look in those classes and at their other users. Then both listeners can drop the casts and their now unused imports. I will also drop the dead viewMap read in b.

I prefer typing the fields to suppressing the warnings, because it keeps the compiler checking every access. The loop bodies stay the same. A test should pin down that every label in F is gone from the overlay after the animation ends, including when there are several thumbs. It should also check that the update listener still sets the reveal scales for every label.